The online banking test sets the javax.net.ssl key-store and trust-store properties so the client trusts the stub bank server's generated certificate. The JVM's default HTTPS setup reads those properties only when it is first used. If an earlier test in the same JVM has already opened an HTTPS connection, the new trust store is ignored and the bank calls fail the handshake, so the outcome depends on test order. The test should reliably trust its own stub server, whatever ran before it, and leave the JVM's HTTPS defaults as it found them for later tests.

Today `OnlineBankingTest` saves the four javax.net.ssl properties, generates the bank key pair and a trust store with keytool, points the properties at them, and starts `BankServer` on 127.0.0.2. Teardown stops the server and restores or clears the properties. Nothing resets the default `SSLContext` or `HttpsURLConnection`'s default socket factory. Both are built lazily from the properties on first use, so once any earlier test touches HTTPS, the properties set here do nothing. That is the order dependence.

I'll capture `SSLContext.getDefault()` and `HttpsURLConnection.getDefaultSSLSocketFactory()` before changing the properties. After the properties point at the test stores, I'll build a fresh "TLS" context with `init(null, null, null)`. That makes it create a default trust manager, which reads the now-current trust-store properties. I'll install it both as the default context and as the default HTTPS socket factory. Replacing only the factory is not enough, because the banking client also uses Apache HttpClient, which probably takes the default `SSLContext` rather than `HttpsURLConnection`'s factory. Teardown puts both saved objects back before restoring the properties. Capturing the originals first forces the default context to initialise with whatever settings were in place before, which is fine because that object is what gets restored.

The same pattern belongs in the EET service test, and the support server test also needs to set and restore the default context, not just the factory, so all three agree. One edge case: the capture sits early in setup, before keytool runs, so a failure during key generation still leaves the saved objects available for teardown. A check should show that the banking calls succeed against the stub when an HTTPS-using test runs first in the same JVM. It should also show that afterwards `SSLContext.getDefault()` and the default factory are the original instances again.